The account-cancellation screen no longer builds against the shared dialog and MVP base classes. The two-button dialog's builder, its click listener and the view callback methods have all been renamed across the project, and the typed presenter hookup has changed. This activity still uses the old names and an untyped presenter parameter. It needs to compile again against the current APIs and behave exactly as before. The confirmation dialog's title, message and button texts, its margin and its outside-tap dismissal must not change. Only confirming sends the cancellation request. Status and error handling stay as they are.

Right now `AccountCancellationActivity` builds its confirmation through `DoubleBtnDialog.newInstance()`, `setContent`, `setMargin(40)`, `setOutCancel(true)` and `show(...)`. It implements `onCancelClick` and `onConfirmClick` on `BtnClickListener`. It takes the presenter as an `Object` in `attachPresenter`, and it receives API events through `onApiStart`, `onApiSuccess`, `onApiError` and `onApiFinish`. The dialog and the view/base contracts now use other names, so none of these match anymore. The builder chain is now `applyWindowParams()`, `setMessage`, `setHorizontalMargin`, `setCancelableFlag` and `showDialog`. The listener callbacks are `onCancel` and `onConfirm`. The sibling testing-paper activities and `MineIndexFragment` are being moved the same way, and the fragment already types its presenter as `MineIndexPresent` in `attachPresenter`.

I want a straight rename with no behaviour change. `setTitle`, `setCancelText`, `setConfirmText` and `setBtnClickListener` keep their names. The strings, the margin value of 40 and the cancelable flag of true carry over unchanged. `onConfirm` still calls `cancelAccount(cancellationReason)` on the presenter and then dismisses. `onCancel` only dismisses. The callback bodies keep their logic. The status check still hides the status area and reveals the form. Any error, including a failed cancellation, still hides the form and puts `msg` in `tvAccountDesc`. The lifecycle hooks become `onSuccess2`, `onData`, `onError2` and `onComplete2`. The meaning of the "2" suffix is unclear to me, but it matches what the fragment and testing screens now use, and consistency with the interface matters more here than the name itself.

For `attachPresenter` I narrow the parameter to `MineIndexPresent` so it lines up with the typed interface. The existing cast inside becomes redundant. I leave it alone to keep this step minimal, and it can be cleaned up separately. The `((MineIndexPresent) presenter)` cast in the confirm handler stays for the same reason. I considered adding thin adapter methods with the old names instead of renaming. I reject that because it would leave two parallel APIs and the base classes would never call the old ones.

The remaining `IMineIndexView` callbacks and `BaseActivity` overrides in this class still need a look against the updated interface. So do other users of `DoubleBtnDialog` beyond the ones already being moved. A test should pin down four things. Cancelling or tapping outside the dialog sends no request. Confirming calls `cancelAccount` exactly once with the entered reason. A `GET_ACCOUNT_STATUS` success shows the form. An error from either action hides the form and displays the message text.